Several query helpers in the database handler give their local variables names that are unclear or misspelled: cursors called `ccc`, query strings called `qqq`, `q` or `quey`. Most other methods use `cur` and `query`, so these few make the class harder to read and search, and `quey` looks like a typo. Please bring these helpers in line with the rest of the class. What each method queries, what it returns and what it logs must not change. This is a readability cleanup, so callers should notice nothing.

Right now these helpers work as intended, but the local names are poor. The cloth and silai update methods each run a `select Id` against their table, filtered on `AllTable.getInvoiceId()`, hold the result in a cursor called `ccc`, read column 0 and close it. The invoice-number lookup does the same on Invoice_Table, but selects InvoiceNumber filtered on the given Id. `getthisCustomerData` builds its SQL in `quey`. `getallCustomernameno` and `getinvoicedetail` use `qqq`. The bill-number search uses `q` for the SQL and `ccc` for the cursor. Elsewhere in the class the usual names are `cur` and `query`, so these methods stand out, and `quey` reads like a mistake.

The fix is a plain rename: cursors become `cur`, SQL strings become `query`. I could pick more descriptive names such as `idCursor` or `customerQuery`. Matching the names the class already uses is better, though, because someone scanning the file then sees one pattern throughout. I am also choosing not to restructure anything here. Moving to `query()` builder calls or pulling out a shared "read the first int" helper would change more code than the problem calls for and would make the review harder. Each method keeps its SQL text, its bind arguments, its `moveToFirst`/`getInt(0)`/`close` order, and its return value.

The main risk is a name clash. Every renamed local has to be the only `cur` or `query` in its scope. In `getthisCustomerData`, `getallCustomernameno`, `getinvoicedetail` and the two invoice-number methods, the bodies are short and I can see there is no other such local. The cloth and silai update methods start above the lines I am editing, since they build `initialvalues` before the update call. I still need to check that neither declares a `cur` earlier in the method. If one does, the code will not compile, and I would have to choose another name.

The strings themselves stay untouched. `Log.e("query search", ...)` keeps its tag and logs the same SQL text, now through `query`. The comments around these calls describe the behaviour, not the variable names, so they remain accurate. That includes the notes that an empty cursor throws when no row matches, and that LIKE without a wildcard matches only the exact number. Nothing about that behaviour changes in this pass.

Since these are locals inside method bodies, no signature changes, and callers such as the cloth and silai edit flows, customer search and bill search need no edits. The only other file that could be affected would be one that reflects on local names, which is unlikely here. A compile of the module is the real check.

For tests, I would pin down that behaviour is identical before and after. The cloth and silai update methods should still return the table's Id for the current invoice, not the row count. `getthisCustomerData` should still match the name exactly. `getallCustomernameno` should still prefix-match on either name or contact1. `getinvoicedetail` should still return the invoice row by Id. The invoice-number lookup should still return InvoiceNumber for a known Id. The bill-number search should still return the invoice whose number equals the input. If a small fixture database can be set up, checking these against it would show that nothing moved.